The nav-args bundle-building code wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, redundant cast to the same type. This adds noise and may raise redundant-cast warnings. It should read cleanly, and bundle contents and branch selection must stay exactly as they are.

In `AccessControlFragmentV2Args`, the bundle code picks a branch from the declared class `AccessControlViewModelArgs`. If the class is assignable to Parcelable, or the value is null, it calls `putParcelable`. Otherwise it calls `putSerializable` when the class is Serializable, and throws `UnsupportedOperationException` in every other case. Each call passes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast does nothing at compile time or at run time. I drop only that outer cast and keep `Class.cast` itself. That keeps the runtime check, and null still casts cleanly.

The same pattern appears in the other Args and Directions classes for `Register400BioFingerprintFlow` and `CredentialType`. I give them the same treatment so the generated-style code stays uniform. Nothing about branch order or the null handling changes. A test should confirm that non-null and null values still land in the bundle under the same keys as before, through the same put method.